The shared helper object in shared.helpers is called MediaOpener, but it holds debounced clicks, screen width, player sizing, colour lists, repeat visibility, and network and URL checks as well as opening files. The name misleads callers. It should be renamed to describe what it actually contains, with behaviour unchanged.

The object's own doc comment calls it "the app's small view and media helpers", yet only openHistoryFile matches the name MediaOpener. Callers use it for setOnSafeClickListener, getScreenWidth, setupColorList, setRepeatVisibility and the tap extension, so the name hides most of what it does. Splitting it into several objects is an option, but that would change every import into a choice of destination. Renaming it to ViewHelpers is a single mechanical step, and it keeps every call shape and the @JvmStatic methods that Java callers such as TextEditorBinding rely on.

In GradientActivity only the import and the getScreenWidth call change. The call still has to run before the first updateGradient, because a zero width makes Bitmap.createBitmap throw. Every Kotlin and Java user needs updating, including the imports of the tap extension and the doc comment in RadioCheckListener. A project-wide search should show no MediaOpener left. A clean compile of both languages is the main check.